The choose-city page reaches the MsTDO page-statistics singleton through a Java-style getInstance() call, which no longer matches how that singleton is accessed across the app. Its tracking should use the same access as the other pages. It must keep resetting, naming and uploading its page data correctly.

In onResume the activity calls reset on the MsTDO singleton so earlier page data does not carry over. It then sets the page name "选择城市" and this page's id. onPause calls upload before super.onPause. Every call goes through MsTDO.getInstance(). MsTDO is probably becoming a Kotlin-style singleton whose instance is read as a property, which would leave getInstance() broken or at least inconsistent here. I could keep a static getter just for old callers. But the other pages (MineModel, ChooseCompanySideViewModel, PerfectInformationActivity, PersonalInfoViewModel, BindingPhoneViewModel) move to property access in the same sweep, so a single access style is cleaner.

The behaviour must stay the same. Reset still comes before setPageName and setPageId, and upload still runs before super.onPause. The project probably has more MsTDO.getInstance() callers that need the same update, and whether any remain still needs a check. A test should pin down that a resume followed by a pause uploads exactly this page's name and id, with no fields left over from the previous page.